The subscription serializer calls the encoder and decoder through short, unclear method names such as q, y, A, n and k. This makes it hard to tell which call writes an int, which reads a boolean and which gets the next element index. The sibling serializers in this area are moving to the descriptive kotlinx.serialization names. This one should read the same way, so the field handling can be reviewed and kept in line with the descriptor. Encoding and decoding behaviour must stay exactly as it is now.

Right now `serialize` opens the structure, writes `model.id` with `q(0, model.id, desc)`, then writes starts and expires through `B` with `ZonedDateTimeSerializer.INSTANCE`. `deserialize` calls `y()` and ignores the result. It then loops: each pass gets an index from `A(desc)`. Index 0 goes to `n`, 1 and 2 go to the date serializer, and 3 goes to `k`. Bits 1, 2, 4 and 8 are set in `seenFields`, any other index throws `UnknownFieldException`, and -1 ends the loop. Nothing is broken. The difficulty is that these names say nothing, and the other serializers are already being moved to the kotlinx.serialization API.

I am mapping each call to its real name. `q` becomes `encodeIntElement`, `y` becomes `decodeSequentially`, `A` becomes `decodeElementIndex`, `n` becomes `decodeIntElement` and `k` becomes `decodeBooleanElement`. The one trap is argument order. `q` takes the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. A mechanical rename would therefore not compile. The result of `decodeSequentially` stays ignored, so decoding keeps using the any-order loop, as the comment says.

The `B` calls for the two dates are not part of this step. I still need to check them, along with this file's imports, against the renamed packages the other serializers now import. A round-trip test should show that id, both dates and isActive come back unchanged. It should also check that fields in shuffled order still decode, and that an out-of-range index still throws `UnknownFieldException`.